SmsUtils still refers to the timeline Entity type through the old outer class, TimelineNano.Entity. The proto classes now live as top-level classes in the nano proto package, so this file no longer matches how the rest of the code refers to Entity. The SMS helpers should accept the relocated Entity type and behave the same as before: the same recipient lookup and the same Google Voice and native sending paths.

Today SmsUtils imports TimelineNano and names the parameter type as TimelineNano.Entity in four places: getRecipient, sendGoogleVoiceSms, sendNativeSms and decideRouteAndSendSms. The protos now come out as standalone classes under com.google.googlex.glass.common.proto.nano, so Entity is its own top-level class. That means the import should be nano.Entity. Every signature should take plain Entity. This is a type relocation, not a behaviour change. The bodies stay as they are: getRecipient still checks hasPhoneNumber first and then falls back to the entity ID, and null still leads to FAILED_INVALID_PARAMETER in the senders. I could keep the old name alive with a wrapper or alias, but Java has no type aliases. A bridging class would only create a second Entity that callers have to convert between. A direct rename is cleaner.

I am assuming the new Entity keeps the same hasPhoneNumber and getPhoneNumber accessors and the ID accessors. That needs checking against the generated class, because nano generators sometimes expose plain fields instead. Callers elsewhere, such as the SMS activity and the companion service, will probably need the same import switch, or they will fail to compile. A test should pin down the behaviour: getRecipient prefers the phone number over the ID, and it returns null when neither is set.